The emoticon picker's navigation code is hard to follow because its names contradict what it does. The handler run on the up key is called moveLeft but actually steps back a row, and the same mismatch affects right, up and down. The painting loop and the constructor also use meaningless names (i, j, displayable1). Anyone fixing wrap-around or scrolling bugs here has to decode every method first. The picker should read the way it behaves, with names that match the movement and the drawing coordinates. Navigation, wrapping, scrolling and the drawn layout must stay exactly as they are now.

The picker's key handler switches on getGameAction(key) using the raw numbers 1, 6, 2 and 5. These are probably the MIDP Canvas UP, DOWN, LEFT and RIGHT values. Action 1 calls moveLeft, yet the doc comment on that method and its body show that it steps back a whole row. It checks selected < columns to decide when to wrap and, in a short last row, drops a row, so 4 becomes 19 when there are 23 emoticons in 5 columns. moveRight adds columns and wraps to the first row. moveUp steps one cell back within the row, and moveDown steps one cell forward, wrapping at the row start. So every handler name describes a different direction from the one it implements, and the comments already say the truth.

The cause is only naming. The logic is consistent, but the labels are rotated: "left" means previous row and "up" means previous cell. I will rename the four methods to previousRow, nextRow, previousCell and nextCell. Those names describe the effect on the selection in grid terms rather than naming a key, so they stay correct even if the key mapping changes later. I considered the other option the code suggests: keep the direction words and just reassign them (moveUp for the row step, and so on). That would tie each method to one physical key again. Row and cell naming also matches the existing comments, which speak of rows, cells and columns.

In paint, i and j are the pixel x and y of the current cell. They are passed to setClip, drawImage and drawRect, and reset to 4 and advanced by 30 at each row start. Renaming them to x and y makes the comments about the image strip easier to read: cell k sits at 22 * k, and the clip shows one 22x22 slice. The loop counter k stays as it is, because it is an emoticon index rather than a coordinate. The constructor parameter displayable1 becomes screen. The comment above the assignment still explains why owner must be a TextInputCanvas.

Nothing behavioural should change. The arithmetic stays the same: the starting y of (gridTop - 22) - 4, the += 30 per row, x += 22 + cellGap, the selection rectangles at offsets 2 and 3, and the wrap conditions. I have to be careful that each call in the switch gets the renamed method matching its current target: 1 calls previousRow, 6 calls nextRow, 2 calls previousCell and 5 calls nextCell. Swapping any of them would quietly change navigation.

The four methods are private, so their only callers should be in this class. I still need to search the file for any other calls to them, for example from a command handler, and update those too. The constructor parameter name is invisible to callers, so the code that creates the picker needs no change. The strings and the labels array are untouched.

A test, or a manual check on a device, should pin down that each key still moves the selection as before. Up from index 4, with 23 emoticons in 5 columns, should land on 19. Down from the last row should wrap to the same column in the first row and reset scrolling. Left from column 0 in a short last row should go to the last emoticon. Right at the end of a full row should wrap to the row start. The drawn grid should be pixel-identical, with the first row still at gridTop + 4.